The Business and BusinessAvailability model classes carry getters that nothing in the app reads, such as getTypeId, getFax, getFromTime and getServiceTypeId. This dead accessor surface clutters the models and hides which fields the app actually uses. It should be trimmed to what is needed.

Business exposes a getter and a setter for every field, including typeId and fax. BusinessAvailability does the same for fromTime, serviceId, toTime, maxAvailability and serviceTypeId. Those getters appear to have no callers, so they are dead weight that a lint or unused-code pass would flag. I am removing only those getters. The setters stay because the fields are still populated, probably by JSON mapping or the Parcelable constructor. The fields stay too, since Parcelable writeToParcel may still read them directly. I am not deleting whole fields, because that would mean touching the parcel read and write order, which is riskier.

Before removing anything I need to search the whole project, including layouts, data binding, adapters and any reflection-based serializer like Gson or Jackson that uses getters. Gson reads fields, but a bean-style mapper would not. There is no behaviour to test. A compile plus a parcel round-trip check on Business confirms nothing depended on these getters.